The home subject adapter (HomeSubjectAdapter) binds its rows through a binding type with the unclear name SelectItemBinding2. That name does not say what it binds and reads like a stray duplicate. The adapter should bind through a clearly named binding for SelectData items, so the layout-to-adapter link is readable and the build stays consistent.

Today HomeSubjectAdapter extends BAdapter with BaseDataBindingHolder<SelectItemBinding2>. It inflates R.layout.item_home_subject, and in convert it pulls the binding from the holder and calls setData(item) when the binding is not null. The binding class name is unclear and says nothing about the data it carries. I want the binding named SelectDataItemBinding instead, and I change the import, the generic holder type and the local variable in convert to match.

The binding class is generated, so the new name has to come from the layout side. That is probably a custom class attribute on the data element, and it likely lives in item_home_subject or a shared item layout. I still need to check that, and also check that nothing else in the project still imports SelectItemBinding2. The data variable must still be named data so that setData exists on the new binding. There is no logic change here. A compile plus a quick look at the home subject list showing its items is enough.